Opening a room's documents flashes a snackbar even though nothing has happened: every plain folder load seems to end in a "message", and it appears to be the loading wait text. A snackbar should appear only when an action has something to report. For example, tapping Download in a file's options sheet should show "Downloading document...", and simply opening the list should show nothing. Separately, the folder toggle on a row, a file's options button and the screen's action button should carry readable names ("Open", "Options", "Search") so they are identifiable. Both behaviours need tests.

In DocumentsObserver, once a state stops loading, its label is treated as a message worth showing. The only label it holds back is R.string.document_restore_success. The trouble is that the view state has a default label, R.string.wait_progress_text, which is the same wait text WaitProgress shows. Every ordinary load finishes still carrying that default, so a plain listing falls into the message branch and pops a snackbar. The fix in the observer is to exclude the default wait label, since that is the label that means "no message". I'll add a short comment saying why that label is special. Restore success then joins the other finished labels in the message branch. I still need to look at how the restore path reports itself, to be sure it now behaves as intended.

The first listing also needs a look. ThreadSelectionEvent refreshes whatever currentFolderFlow holds, and before a room is selected that is the placeholder -1, not a real folder. That probably produces an extra, pointless load that finishes like any other. I'll guard it with support.Checks.isValidId so the constructor only loads a real folder, because the room's folder arrives with selectRoom. Either way, hasLoaded and initialized still get set.

For the test, I'll open the staff room's documents through openTheStaffRoomsDocuments. I'll idle the main looper several times so any late state changes settle, then check that no snackbar text is visible. To find snackbars I'll walk the fragment's view tree for views with id R.id.snackbar_text that are shown, collecting their text. That avoids depending on how the Snackbar is anchored.

The second half of the test exercises the positive path. I'll click the options button on the file row at adapter position 2 and wait until the DocumentOptionsBottomSheet child fragment exists and is resumed. Then I'll click R.id.document_download_button and wait for a snackbar, and assert the visible texts are exactly "Downloading document...". That pins both sides: plain loads stay silent, and real actions still report. For the download to have something to act on, the handbook fixture needs a download_url pointing at the test server, so I'll add that to the posted JSON.

A second small test covers button naming. On the toggle button of the directory row at position 1 the text should be "Open", and on the options button of the file row at position 2 it should be "Options". The fragment's actionButton should read "Search". Asserting the text directly catches any layout that drops the label. The list helper also means the test file needs the List and ArrayList imports, and RecyclerView along with the view-holder types.